The personal account screen still hard-codes its own register and edit-user addresses instead of using the app's shared endpoint settings. Other screens build these addresses their own way, even with different hosts, so one server change can leave screens out of step. Also, when no account is stored yet, every generated account gets the same fixed password. The screen should use the shared endpoints, and each generated account should get its own password.

Today the save path in PersonalAccActivity handles a missing auth token, email or password by calling PrefConfig.generateUniqueEmail() and assigning one fixed placeholder password to every such user. It then posts to a literal register address, or, for an existing user, to a literal edituser address with auth_token appended as a query parameter. The URI class already defines REGISTRATIONS and EDIT from one shared base, and ConfirmationActivity has its own different literal host. So the endpoints can drift apart, and every generated account shares one password.

I'll use URI.REGISTRATIONS and URI.EDIT here, the same way in ConfirmationActivity and ChangePasswordActivity. I'll also give each generated account UUID.randomUUID().toString() as its password. A random UUID is simple and needs no new helper. The email is already unique, so keeping the password per-account matches that. The password is still put into userObj on registration, and I expect it to be stored afterwards like before, so later edits can still send it. That storing step still needs a look.

With the query-string token gone from the edit address, the server has to get the token another way. ChangePasswordActivity puts "token" into its body, and I need to check that this screen's edit request body carries it the same way. Tests should check that registration goes to URI.REGISTRATIONS, that two generated accounts get different passwords, and that editing an existing user reaches URI.EDIT and succeeds.